The saved-hashtags screen still refers to the category-ordering type and the intent extra keys by their old names and locations. Those have been consolidated elsewhere into single shared definitions, so this screen no longer lines up with the rest of the app. It should use the shared definitions, and opening a saved category must still pass its name to the detail screen correctly.

Right now SavedHashtagsFragment gets the ordering counter through ModelUserCategory.HashtagCategoryType.nextOrder(). It does this for every item while it builds the list with banner placeholders. On a row click it puts the category name into the intent under AppConstants.extraUserCategoryName. The type now lives in app.caption.model at the top level, and the extra keys are constant-style names. The other adapters and activities are moving to app.caption.model.HashtagCategoryType and to keys like EXTRA_CATEGORY_NAME. So I switch the import and the nextOrder call. I also send the name under EXTRA_USER_CATEGORY_NAME.

The sending side and the receiving side must use the same key. HashtagSavedDetailActivity reads EXTRA_USER_CATEGORY_NAME with a non-null assertion and assigns it to a lateinit field. A mismatch would crash that screen or leave the field unset. The banner insertion logic and the order assignment stay as they are. A quick check should confirm that tapping a saved category opens the detail view with the right title, and that item ordering is unchanged.